The final step of opening a merchant works only for the smart POS machine type. The activity that collects business name, address, main business and rates hard-codes mactype 9, step 2 and a single success screen. OpenTraposThirdActivity needs exactly the same screen, the same policy check and the same registration for another machine type, with a different step number and a different success page. Today that would mean keeping a second copy of the whole form in sync. The smart POS flow itself must keep behaving exactly as it does now.

Right now OpenPosjiaSecondActivity keeps two static constants, MAC_TYPE = "9" and STEP = "2". It sends mactype to checkPolicy and sends both step and mactype to regMerchantInfo. When the server reports success (rtState == 0 on what == 1), it always opens OpenPosjisSuccessActivity and passes custId along. Those three values are the only parts tied to the machine type. The form fields, the area restore, the rate checks and the negative-yield override are all generic.

I'm turning the constants into final instance fields, macType, step and successPage, and adding a protected constructor that takes all three. Android creates activities through the public no-arg constructor, so that constructor has to stay. It delegates with "9", "2" and OpenPosjisSuccessActivity.class, which keeps the smart POS path identical. OpenTraposThirdActivity can then become a thin subclass whose own no-arg constructor passes its machine type, its step and its success page. I'm choosing this over intent extras because extras can be missing or forged when something launches the activity, and because the values are fixed per screen anyway. Using the constructor also keeps the fields final and set before onCreate runs. A static map keyed on the machine type would only hide the same coupling.

For edge cases: the toast and intent code still uses OpenPosjiaSecondActivity.this as the context, and that still works when the running instance is a subclass. The subclass probably needs its own manifest entry, and it should reuse or supply the same layout. I still need to check how OpenTraposThirdActivity is laid out and launched today, and whether its success page expects custId the same way. The class comment gets a line that points to the sibling. The other files in this batch, such as the unused getters, the SharedPrefs device code and the shared request queue, are separate cleanup.

A test should check that the default-constructed activity still posts mactype "9" and step "2" and starts OpenPosjisSuccessActivity with custId. It should also check that the subclass posts its own values to both endpoints and opens its own success page.